ReferFriendViewModel dispatches its order and product requests by calling an unclearly named method `a0` on the returned Retrofit call objects. That name does not belong to the public Call API, so the code is hard to read and probably does not compile against the real library. These requests should be dispatched asynchronously through the normal documented Call API, with the same callbacks.

Three places in ReferFriendViewModel dispatch asynchronous requests: the getOrders and getMemberOrders calls in the two order-fetching methods, and the getProducts call. Each hands its result to a ViewModelCallbackWrapper around either an OrderCallback or a DataCallbackWrapper, and does it through `a0`. Retrofit's Call exposes `enqueue(Callback)` for async dispatch, and `a0` is not part of that API. So I'm switching each of the three to `enqueue` and leaving the wrappers and arguments alone, which keeps the profileViewModel and requestCallback routing as it is. I'm not moving to `execute()`, because that would block the caller and change behaviour.

The same `a0` usage shows up in OtpResendSpan and OtpSubmitListener, and the interceptors in the client factories use `a(...)` where they should use `addHeader(...)`, so those need the same treatment for the module to build. Any other call site still using `a0` needs a look too. Beyond compiling, a test should check that each fetch method enqueues exactly once on the Call it gets back, and that the success and failure paths reach requestCallback through the wrapper.